The shared row holder that our list adapters use names its view helpers setText2, setTextColor2 and setImageResource2. The numeric suffix means nothing. Readers reasonably wonder whether an unsuffixed variant exists or behaves differently, which makes every adapter's binding code harder to read and review.

The helpers should have the plain names setText, setTextColor and setImageResource. Every adapter and click listener that calls them should use those names. No screen should change: each list must show the same text, colours and images, and rows must react to taps as before.

CategoryViewHolder has three small helpers. Each looks up a child view by id, casts it, and forwards one call. setText2 casts to TextView and calls setText. setTextColor2 casts to TextView and calls setTextColor. setImageResource2 casts to ImageView and calls setImageResource. Nothing in their bodies explains the "2", so the suffix is unclear. It also misleads: anyone reading MyListAdapter's bind code, or LotteryKeyGridAdapter's, would look for a first version that is not there. I want the helpers named after the TextView and ImageView methods they wrap, so a call reads as "set this view's text" and nothing more.

I will rename the three methods in place and keep their signatures and bodies as they are. I considered keeping the suffixed names as deprecated forwarders to spare the callers. The helpers belong to our own app's holder, though, and every caller is something I can edit. Forwarders would just leave two names for one thing. A straight rename keeps one vocabulary.

The callers are numerous. MyListAdapter uses setText2 for the name, sub-text and status labels across its ExpertItem, DataBean, ConfigInfo, BuyRecord and SendAwardBean branches, and setTextColor2 for the ConfigInfo sub-text colour. LotteryKeyGridAdapter and LotteryItemClickListener set the name and its selected or unselected colour. WhereDistributionAdapter and SelectableListAdapter set province, sale and count columns, and recolour them by sort mode. The prediction card adapter sets titles, descriptions, the look count, the rank-change colour and the ranking text. Further callers probably exist in files I have not gone through yet, setImageResource2 callers in particular. The compiler will flag any I miss, because the old names stop existing, so a clean build is the real check that every caller was found.

I checked for clashes. RecyclerView.ViewHolder has no setText, setTextColor or setImageResource of its own, so the new names should not collide with or override anything inherited. I still need to look through the holder's other members to confirm it declares nothing with these names and conflicting parameters. The parameters stay (int id, String text), (int id, int color) and (int id, int resId), so overload resolution at each call site is the same as before. One thing to watch is setTextColor: its two ints could be passed in swapped order. Call sites keep their argument order untouched, so nothing shifts.

The rename does not change behaviour, and I will not alter the logic in these bind methods. MyListAdapter still maps the DataBean url to one of five lottery labels or an empty string. It still picks the first BuyRecord status label only when result equals exactly "-1". SelectableListAdapter still leaves colours alone for sortState values outside 0 to 2. Whatever those branches do now, they keep doing. Mixing fixes into a rename would make the rename harder to review.

A test should pin down that binding is unchanged. Binding a DataBean with a known url should still put the matching label in sub_text. Binding a BuyRecord with result "-1" should still show the first status label, and any other result the second. A LotteryKeyGridAdapter bind should still colour the selected key with color_d81e36 and the others with black2. Beyond that, the compile succeeding with the suffixed names gone confirms no caller was left behind.